After registration, the stored IP address and the stored device id overwrite each other. Whichever value is saved last replaces the other, so both `getIpAdd` and `getDevicIde` return the same string. Registration should keep both values separately, so that after sign-in the IP address and the device id can each be read back correctly.

In the Preferences class, the `DeiceId` constant holds the string "ipAdd", which is the same as `IpAdd`. So `setDevicIde` and `setIpAdd` write the same SharedPreferences slot, and the getters read it back. The existing comments even say so. The cause is only that key string. The two setters are written correctly, and each just uses its constant. The fix is to give `DeiceId` its own key, "deiceId", and delete the comments that describe the shared slot.

I considered reusing the existing `DeviceId` constant ("deviceId"). I'd rather not, because that key probably backs some other accessor, and sharing it would just move the collision somewhere else. Values already saved under "ipAdd" will stay readable as the IP address. A previously saved device id will not move over, so it will probably be empty until registration writes it again. Callers that relied on the two values being the same still need a look. The test should run sign-in with a fake telephony device id and check that `getIpAdd` and `getDevicIde` each return their own, different value afterwards.